The TitleTextBinding class, like other view binding classes in the app, inflates its layout and looks up its views by hard-coded integer resource ids. These numbers can't be read, can't be checked against the layouts, and can silently point at the wrong resource if the generated ids shift. The binding should refer to its layout and view ids symbolically, so it stays correct and readable as resources change.

Right now TitleTextBinding.inflate passes the integer 2131492909 to the inflater. The bind logic assigns literals such as 2131297102 and 2131297659 to id before each findViewById. It breaks to missingId on the first null, so the exception names that id. Resource ids are generated by the build, so these literals only stay valid while the resource table stays the same. Nothing links them to the layout files. I'll import com.torrivia.R and replace each literal with its R constant: R.layout.activity_about for the layout, and R.id.label_one, label_two, title_bar, label_three and label_four for the views. The constants map to the literals in the same order, so the lookup order and the missing-view reporting stay as they are, and so does the attach-after-inflate behaviour. I'm keeping the existing field types and the labelled-block structure rather than reworking the class, so the only thing that changes is how ids are spelled.

The sibling bindings, including TitleListBinding, TabPagerBinding, TitleListBinding2, RefreshRecyclerTitleBinding and EditTitleBinding, get the same treatment so they're consistent. Their shared title_bar id should resolve to one R.id.title_bar. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.